When the backend balance lookup returns a GetBalanceResponse with no data payload, GetBalanceService crashes with a NullPointerException instead of handling it. A missing payload should instead produce a response with no result status or customer party details filled in. The request should not fail outright just because the backend sent an empty reply.

Right now, once tilResponse is cast to GetBalanceResponse, the debug log builds its message by calling beResponse.getData().toString(). That throws as soon as getData() is null, and it does so before the existing null check on the next line ever runs. The same thing happens further down, where queryCustomerPartyListResponseDataAreaType is assigned from beResponse.getData().getQueryCustomerPartyResponse() with no guard at all. So the null check that already exists protects only the result status, and execution never gets that far.

I'll fix both spots in place. For the log, string concatenation already turns null into "null", so I can just drop the explicit toString(). For the assignment, a ternary that yields null when getData() is null fits, because the code right after it already checks queryCustomerPartyListResponseDataAreaType for null and skips the nested handling. I could have moved everything inside the existing null block instead. I'd rather not, because that restructures more of the method for no gain.

A test should feed a GetBalanceResponse with null data and confirm there is no exception, the feResponse is non-null, and its result status is unset.